The history screen's delete confirmation still types its callback result and return value with the unclear `xf.m_2` unit type. The rest of the history and assistants screens are moving to Kotlin's standard `Unit`. This class should do the same, so that the callback it receives from the swipe and delete-icon content keeps matching across those screens.

Right now `ConfirmDeleteAction` keeps an `onDelete` callback typed as `jg.r_2<String, String, List<String>, String, xf.m_2>`. On invoke it reads the current conversation's id from `conversationState`, calls `onDelete.a0("", "", null, id)`, and returns `xf.m_2.a`. The constructor takes a wildcard-typed callback and narrows it through a raw cast. `SwipeItemContent`, `DeleteIconContent` and `HistoryScreen` are switching their callback types and returns to `kotlin.Unit`. If this class stays on `xf.m_2`, its generics no longer line up with the lambdas it is built from.

I will swap the type argument in the field, the constructor parameter and the cast to `Unit`, and return `Unit.INSTANCE`. The raw `(jg.r_2)` cast stays as it is. The call arguments and the read from `conversationState` stay the same, so the behavior does not change. A test should check that invoking the action passes the two empty strings, `null`, and the conversation id to `onDelete` in that order, and that it returns `Unit.INSTANCE`. Other users of `xf.m_2` in the project still need a look.